The offline path class no longer compiles against the shared transit model. The path interface now exposes getter-style methods, including start and end place, duration, a cancelled flag, a walking flag, segments typed as generic route segments and an optional emissions accessor. The data types it relies on have also moved to new packages. Paths computed from the offline database need to satisfy the updated interface again, keep reporting no emissions and no realtime data, and still survive being parcelled between components. Without this, offline routing results cannot be handed to the rest of the app.

Today NativePathInfo overrides Kotlin properties on PathInfo: origin, destination, startTime, endTime, distance, distanceWalked, circular, segments, co2Data and isRealtime. Co2Data comes from the old domain package. The interface has been reshaped around getter methods, and the data classes now live under app.transit.data, the same move the leg base class is making for RouteSegment, Alerts and CarLayoutHolder. The native route direction class is also dropping its overrides. So every override here is now stale, and several members the interface expects are simply missing.

I'll keep the constructor fields as plain vals so the native side and the parcel code keep the same shape, and implement the interface on top of them. getStartTime, getEndTime and getDistance return the fields. getDuration is endTime minus startTime. isCancelled is always false, and isWalking delegates to the existing single-walk-segment check. getSegments copies the native segment array into an Array<RouteSegment>, since Kotlin arrays are invariant and the typed array can't be returned as is. The emissions accessor is now getSegmentGroup; the name is unclear, but the interface puts it there, so I return null, as before. isRealtime stays as a plain false property. I'm not forcing everything into the interface because distanceWalked and circular aren't part of it.

There are edge cases. getStartPlace and getEndPlace return non-null Place, but origin and destination are nullable here, so a native path without endpoints will throw on access. That follows the contract the interface now states, and it needs checking against what the native code actually produces. Place also appears to no longer be statically Parcelable. Writing therefore casts to Parcelable?, so a Place implementation that isn't Parcelable would fail at write time. Reading asks ParcelCompat for a Parcelable and casts it back to Place?. The write order and the constructor read order must stay aligned.

A test should round-trip a NativePathInfo through a Parcel, with null endpoints and with real ones, and confirm that each getter matches the constructor values. It should check that getDuration equals end minus start, that getSegments has the same elements in the same order, and that getSegmentGroup is null and isCancelled is false. Other implementers and callers of PathInfo probably need the same migration.